In the whole-house feed, tapping favorite, like or follow on an item after more pages have loaded updates the wrong item. Sometimes it fails with an out-of-range error. The counts and states that change are the collect state, favoriteCount, liker, clicks and attention. When the request succeeds, the tapped row should update correctly however many pages are loaded, and the list should not drop items that were already loaded.

Right now favoriteSuccess reads the tapped item with whoHouseList.get(position). The comment there says whoHouseList holds only the latest page. The position, though, comes from adapterClick or follow and refers to a row in the adapter, which shows the whole accumulated feed. Once a second page arrives, that index points into the wrong page. It throws if it is past the end of that page. Each case then writes the edited bean back into whoHouseList and calls wholeAdapter.updateItems(whoHouseList). That probably also shrinks the adapter back to one page, so earlier rows disappear. The fix is to use wholeHouseAllList in all three places: the get, the set, and the list passed to updateItems. That list appears to hold every loaded page, so its indices line up with the adapter.

The other route would be to turn the position into a page-local offset. That is fragile and still leaves the adapter fed a single page, so I'm not taking it. I still need to check that wholeHouseAllList is filled in the same order the adapter shows. I also need to check that refresh clears it, or the indices will drift after a pull-to-refresh. A test should load two pages, favorite an item on the first page, and check that only that item's collect and favoriteCount change while the adapter keeps every row. The same check should cover liker/clicks and attention.